Calling a long-valued setter (such as the ones for F1, F2 and F3) on a string field of a transactional entity throws NumberFormatException when the field already holds non-numeric text, so the value can't be overwritten. It should succeed and record the change with the old text. A field already holding the same decimal text as the new value should still record nothing.

Today each of these setters reads the raw XString and records an update when it is absent or null. Otherwise it parses the stored text with Long.valueOf and compares it to val. That parse is the fault. Any stored string that is not a valid long, for example free text or an empty string, throws before recordFieldUpdate or setValueFrom runs, so the write is lost. The numeric comparison also treats differently written text such as "042" as equal to 42 and records nothing. Yet the new text recorded for the update is String.valueOf(val), so the old and new text can differ without any change being logged. Comparing String.valueOf(val) against the stored text with equals fixes both problems at once. It never throws, and it matches exactly what would be recorded as the new value. I prefer this to catching NumberFormatException around the parse, which would keep the lenient numeric equality.

The same expression appears in the generator (AdmXbufGenerator) and in several generated or checked-in entity classes (Parent, ChildEntity, Repository, ParentWithFieldRefs and others). All of them need the same edit and corrected comments so regenerated output stays consistent. Tests should cover four cases. Existing "42" with 42 records nothing. Existing "42" with 43 records "42" to "43". A non-numeric existing value records an update carrying the old text instead of throwing. Existing "042" with 42 now records an update.